The heating device settings screen calls its page indicator, pager, progress bar and saved-serial-number snackbar through opaque single-letter methods such as a(), c() and j(). The binding also types the indicator as a ViewPager2 when it should be a tab indicator. The screen should use the real, readable APIs so the code builds against the library and stays maintainable.

Today the fragment builds a TabLayoutMediator over deviceInfoPagerIndicator and deviceInfoPager and then calls a() on it. It calls c() on the pager to hook up DeviceInfoPageChangeCallback, c() and a() on linearProgress in onShow and onHide, and j() on the InfoSnackbar builder's result. These names are unclear and don't say what they do. The binding declares deviceInfoPagerIndicator as ViewPager2, but TabLayoutMediator expects a TabLayout. So the indicator's type and the calls have to be fixed together.

I'll switch to the named equivalents. The mediator gets attach(), the pager gets registerOnPageChangeCallback, and the progress indicator gets show() and hide(). The built snackbar gets show(), though I still need to confirm InfoSnackbar's API exposes that. In the binding, the field, constructor parameter and findChildViewById lookup become TabLayout, with the import added. The layout XML probably needs checking so the view really is a TabLayout. A test should confirm that the indicator tabs follow pager pages, that swiping fires the callback, and that the progress bar toggles on show and hide.